The contract tax-rate history data upgrade runs several database queries. Each one is read through a DataSet that is never released once the rows have been walked. These upgrade routines run over large amounts of historical contract, revision, addition and claim data. Leaving every result set open can exhaust connections or cursors and hold resources until the whole upgrade finishes. Each query result should be released as soon as its rows have been consumed. The upgrade should otherwise behave exactly as it does now: same rows read, same inserts and updates, same order.

Each step of this upgrade service follows the same pattern. It opens a DataSet with a query, iterates it to fill an idList or a paramsList, and then moves on. Sometimes the next step is a second query guarded by a check that the list is not empty, and sometimes it is a DB.executeBatch update or insert against the "cr" route. No step ever closes the DataSet it opened. In the revision-subentry path the same variable name, dataSet, is reassigned to a new query while the previous one is still open. Dropping the reference does not release the underlying resources. The same leak appears in ProjectTeamPermissionHelper with projectSet and similar result sets, so it is a general habit and not a one-off.

My fix is to call dataSet.close() right after each iteration loop ends. For the second-stage queries the call goes inside the non-empty branch, immediately after that inner loop. This placement means each result set is released before the next one is opened under the same name and before the batch write starts, so no two are held at once. Try-with-resources or a finally block would also cover exceptions thrown during iteration. That would mean restructuring every method and changing how dataSet is reassigned. An explicit close after each loop matches the straight-line style already used and keeps the change small. I accept that an exception in the middle of a loop can still leave a set open, as it can today.

Edge cases: if idList turns out empty, the inner query never runs, so there is nothing extra to close. The outer set has already been closed after its own loop. Closing after the loop, never before, matters because the rows are read lazily from the open set. The branch that removes ids for rows already present in t_pmct_revisionsubentry_a must finish iterating before the close. Other helpers in the project probably follow the same pattern and deserve a look.

A test should check that every query's rows are still fully consumed and that the resulting updates and inserts are identical to what happens now. It should also confirm that each opened DataSet is closed exactly once, including the paths where the idList is empty.